The task that shows a photo in the player still talks to an image view the activity no longer has, and asks Glide for a transform call it does not offer, so the player does not build. Photos should load into the activity's current image view, still rotated by the current angle.

Right now `ShowPhotoTask.run` hides `flProgress` and sets `CENTER_INSIDE` on `activity.photoView`. It then builds a Glide request with `RotateTransformation(activity.rotation)`, passed through `transform(..., true)`, and loads into `photoView`. The activity's image view is now `currentView`, and `ImageLoadListener` and `PhotoPageChangeListener` are moving to that name as well. This task has to match them, or the `CENTER_INSIDE` to `FIT_CENTER` hand-off would act on two different views. The two-argument `transform` with a boolean flag is probably not public in the Glide version in use, so I'll use the single-argument `RequestOptions.transform`. My understanding is that it applies the transformation as required anyway, but I still need to check that against the Glide version.

The rest stays as it is. The task still runs on the UI thread, and the angle is still read from `activity.rotation` at run time. A test should check that `currentView` gets `CENTER_INSIDE` while loading and `FIT_CENTER` once the resource is ready. It should also check that the loaded bitmap reflects whatever `activity.rotation` held when the task ran.